The quick-call screen for a second number dials whatever is typed into it. A number that is too short or otherwise invalid still goes out, and the screen shows no error. A number typed the local way, without the country code, is not completed from the user's country. The screen should reject invalid input with an "invalid phone number" message. It should turn a national number into its full form for the user's country and pass that country's code along with the call.

Today ContactActionScreen wires its Call button to LookupNumberAction with a separate enabled flag. The test for this route only ever types a full international US number and checks that the knock carries "12025550123" with "+15550003" as the caller. It checks nothing about bad input or national numbers. The keypad's dial path already has the behaviour I want: SubmitClickAction checks the number with isValidNumber, splits it with getCountryCodeAndNationalNumber and dials from the selected number. I would rather reuse that than add parallel validation to LookupNumberAction. That means the screen has to feed it the view model's pendingNumber and isLoading states, a context, and an error state. The error should clear whenever the text changes and be shown under the button. SubmitClickAction also probably needs a checkNumberAvailability helper on SecondNumberViewModel. Its imports need a look so it builds from its new location.

The test should first type "12345", press Call, and wait for "invalid phone number". Then it should type an Egyptian mobile number the way someone in Egypt would, "1001234567", since the user's country in this fixture is Egypt. The knock's custom_data should then hold "201001234567" as the destination, the same "+15550003" caller, and "EG" as toCountryCode. Back on the number page, I can't be sure how the Egyptian number will be formatted, so I match the entry by the substring "01234567" rather than an exact string. The call detail should show "Egypt". The backend call record for number_id 3 should store "201001234567" as an outbound call, and 555-1111 should still not appear on that page.